Several operator service implementations create an empty downstream request object and then immediately overwrite it with the result of the JSON conversion. That first allocation is dead code, and it clutters the mapping logic. The request object should be declared once, directly from the conversion, with identical behaviour.

In queryRecAmtConfirm, a BusiQueryRecAmtConfirmReqBO is built with new and assigned to recReqBo. The reqBo is then serialized with WriteMapNullValue, and recReqBo is reassigned from JSON.parseObject. The first instance is never read, so the allocation only misleads a reader into thinking defaults from the constructor matter. They don't, because parseObject builds its own instance. The same pattern appears in many sibling operator services, such as the reconciliation, sub-account, tran-detail, workflow and UCC approval ones, so I'll apply the same fix to each.

The fix is to declare the variable at the point of the parseObject call. I'm keeping the JSON round-trip as is, not swapping in a bean copier. The existing comments say fields are matched by name, unmatched names are dropped and nulls are written explicitly, and changing the mapping mechanism could alter those semantics. Behaviour should be unchanged. A test only needs to confirm that the downstream request still receives the same field values, including nulls.